Several Dagger factory classes in the purchase actions package have names that don't match the type they provide. PurchaseActionFactory builds a PurchaseStartAction, and a sibling factory with "Confirm" in its name builds a PurchaseStateAction. Anyone reading the component wiring has to open each class to learn what it produces, and the two purchase factories are easy to mix up. Each factory should be named after the type it provides, with all references updated.

Today PurchaseActionFactory implements Factory<PurchaseStartAction>. Its get() calls newInstance with the repository, both network clients and the logger factory, and its static create() builds a fresh instance. The class name says nothing about which action it produces. The sibling factory makes it worse: it is called "Confirm" but builds PurchaseStateAction, and its doc comment has to warn readers about the mismatch. The convention elsewhere is Factory<X> named XFactory, so I'm renaming this one to PurchaseStartActionFactory. That means the class declaration, the constructor, and the return type and constructor call in create(). I'll leave the bodies, the provider fields and the newInstance signature as they are, so behaviour doesn't change.

Other changes go with this. The sibling becomes PurchaseStateActionFactory, and the comment in it that names PurchaseActionFactory has to point to the new name. The component that imports both needs its imports and create() calls switched. The same naming cleanup probably applies to CertificatesLoader and the screen view-model factories, whose names collide, so the whole set has to move together to keep the build compiling. I'll search the project for any remaining reference to the old names. No behaviour test is needed; the check is that the component compiles and still resolves PurchaseStartAction through this factory with the same four providers in the same order.